The canvas base class keeps a static Display reference that it stores from its constructor argument, and nothing appears to read it. I want that unused field and its import dropped so the class carries only the state it actually uses. The constructor's signature stays as it is for callers.

Right now the DataReader constructor takes an Object owner and an Object display. It casts owner to MIDlet and stores it in midlet. It casts display to Display and stores it in the public static DataReader.display. The field's only purpose seems to be holding that reference. Screen switching probably goes through the static listener, which points at the running canvas, and through screenState, so the Display handle is probably dead weight. I still need to search the project for any reads of DataReader.display, including in subclasses, before I delete it.

I'll keep the display parameter in the constructor and just stop using it. Changing the signature would force every subclass and the MIDlet that constructs the canvas to change too, and I don't want that. A side effect is that the cast goes away, so a wrong object passed as display no longer throws a ClassCastException. Once nothing references the Display type, the javax.microedition.lcdui.Display import can go as well. There is no behaviour to test beyond the project still compiling and the canvas still starting normally.